The push-notification job service works, but it is hard to read and easy to break. Analytics events are logged with bare numbers (4 for a shown push, 5 for a click, and in the intent service 6 for a removal). The survey notification type is the hard-coded string "8". Survey cells pass raw indices 0, 1 and 5. The static parser that turns a JSON object into a notification is named as if it produced a string. One comment points at a line number that no longer means anything. I want the meaning of each value visible at the call site, with logged data and behaviour staying exactly the same.

Today the job service sends analytics through FirebaseEvent.logCustomEvent with literal codes. It passes 4 after a notification is shown with a count, and 5 when the survey dropdown is clicked. The survey click bundle also puts "notification_type" as the literal "8". HandleNotificationService does the same with 6 for dismiss and cancel and 5 for taps. Its comments have to explain what each number means, which shows the numbers carry no meaning on their own.

I will use named event constants on FirebaseEvent, EVENT_PUSH_SHOW, EVENT_PUSH_CLICK and EVENT_PUSH_REMOVE, in every call site I touch, including the ones in HandleNotificationService. Their values must be 4, 5 and 6, or the analytics will change without anyone noticing, so I need to confirm or define them with exactly those values. For the survey type I will derive the string from the enum, NotificationContent.NOTIFICATION_TYPE_ENUM.NOTIF_DROPDOWN_SURVERY.getValue(). Other handlers already build "notification_type" from getNotificationType().getValue(), so this matches them. I still need to check that this enum value is 8; otherwise the reported type changes. The enum name is spelled oddly, but it is the existing name, so I reference it as is.

The survey layout code already uses INDEX_FIRST to read the first message's picture. Right next to it the same index appears as 0 in the bitmap fetch, in selectedList.get(0), and in selectedAction(..., 0). The second and sixth cells pass 1 and 5 to selectedAction. I will use INDEX_FIRST, INDEX_SECOND and INDEX_SIXTH so each cell reads the same way as its neighbours. The other cells probably already use their constants, but I should look. These must resolve to 0, 1 and 5, because the index travels inside the PendingIntent and picks which answer gets toggled.

The parser NotificationContent.jsonObjectToString returns a NotificationContent, so the name is misleading. I will rename it to fromJsonObject. There is no reason to keep the old name as a deprecated alias, since every caller is inside the project. The callers are the two parse sites in this service, the stored() helper in PushTest, and the insertPush setup in LauncherTest, and each has to be updated or the build fails. I should search for any other caller before renaming. A few small cleanups fit the same pass. One is the needless cast in clone(). Another is the Object-typed JSON string in MyFirebaseMessagingService. A third is the literal 11 status in ExecuteNotificationService, which becomes a named TrackingHitManager status; that constant also needs to exist or be defined as 11.

The comment before the pic null check says size() "on line 580" runs first. Line numbers drift, so I will reword it to say the size() call above already runs before the null check. I will keep its point that a null message list fails earlier. I am not changing that ordering here; this pass is meant to leave behaviour alone.

Since nothing should change at runtime, tests should pin the values down rather than the names. After a survey click, the logged event should still use code 5 with "notification_type" equal to "8" and action "survey". A shown push should log 4 with its count, and dismiss or cancel should log 6. The survey cells' pending intents should still carry indices 0, 1 and 5. The PushTest and LauncherTest fixtures that parse stored JSON should build the same NotificationContent under the new parser name.